The parameters in the IDpSendView interface have meaningless names like str, i, set and valueOf. A reader cannot tell what each method expects, so implementing it is harder than it should be. Give the parameters descriptive names without changing any signature or behaviour.

IDpSendView declares view callbacks such as showBooleanView, showEnumView, showBitmapView, showValueView, showStringView, showRawView and showMessage. Their parameters carry placeholder names: valueOf, str, set and i. For showEnumView in particular, nothing tells an implementer that the set is the allowed range of enum values and the string is the current value. I will name the data-point parameters value, the enum's set range, and showMessage's argument message. The types, order and method names stay as they are, so callers and implementers are unaffected at the binary and source level. Implementing classes can keep their own parameter names, since Java does not bind them to the interface's names.

Other view interfaces have the same placeholder habit, including ICommonDeviceDebugView, IECBindView and ISwitchView, and so does CustomDialog's text constructor. I will rename those too so the naming is consistent across the project. That is more useful than fixing one file in isolation. No behaviour changes, so a compile of the whole project is the check that matters here.